This playlist manager service no longer matches the playlist model it depends on. The nested classes it uses to load, save and expand playlists, some of their methods, and the playlist fields it copies (the title and link) now go by different names. Its broadcasts also go through a LocalBroadcastManager method whose name is unclear. The sibling playlist managers are being moved to the same vocabulary. This one needs to compile against the current model and behave exactly as before: the same load, staleness, save, expand, cancel and broadcast behaviour, with nothing new.

Today this service keeps two volatile workers, `loader` and `expander`. `loadPlaylist` creates a fresh file task and calls `open`, then checks `isCancelled` and `hasFailed`. It works out the age from the start time minus the file's timestamp. The playlist counts as STALE when a positive max age is set and the age is negative or larger than that max. Otherwise it builds the playlist with `createPlaylist`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Saving constructs the task around the playlist and calls `save`. Expanding copies the current playlist's id, title, description, image, author and link into an expand task, then calls `expand(...)` followed by `build()`. Every broadcast goes through `broadcastManager.a`.

The trouble is naming drift. The nested types are now called `PlaylistLoader` and `PlaylistExpander`. The loader exposes `load`, `isFailed` and `read`. The expander takes resource arrays through `withResources(...)` and produces the result with `expand()`. The playlist fields are now `name` and `url` instead of `title` and `link`. The sibling managers are being moved to the same names, for example `fileTask.read(this)`, `loader.isFailed()`, `PlaylistLoader.StoreState.CANCELLED` and `sendBroadcast`. That tells me which target API to use. `broadcastManager.a` has an unclear name, and the standard LocalBroadcastManager entry point is `sendBroadcast`, so every broadcast call here switches to that.

I am treating this as a pure rename, not a redesign. The code itself suggests some cleanups. One is the `loader != null` check right after `new`, which can never be false. Another is the way cancellation writes `loader.state = ...StoreState.CANCELLED` directly instead of calling a method, as `expander.cancel()` does. Changing either would mix behaviour changes into a mechanical migration and make the sibling managers drift apart again. So I keep the direct state write and only requalify the enum as `PlaylistLoader.StoreState.CANCELLED`, in both `onDestroy` and the cancel-intent path. The guard in `onDestroy` stays as it is: it skips the loader while status is SAVING and otherwise cancels only when the loader `isPending()` or `isRunning()`.

The edge cases are the ones the existing conditions already encode, and they must not move. A timestamp in the future gives a negative age and must still mark the playlist STALE. An age exactly equal to the max is still fresh, because the check is strictly greater-than, as the comment's one-day example spells out. A max age of zero or less turns the staleness check off. The order of operations on expand matters too. The expander must get `currentPlaylist.name` and `currentPlaylist.url` in place of title and link, and `withResources` has to receive the four string arrays in the same order as before: files, titles, descriptions and fileTypes. Calling `expand()` last must return the finished playlist, just as `build()` did.

Outside this file, the Playlist class probably defines the new nested types and fields, and other callers of the old names need a look. The other PlaylistManager variants are changing alongside, and any remaining references to `PlaylistFileTask`, `PlaylistExpandTask`, `createPlaylist`, `hasFailed` or `.a(` across the project should be searched out. AudioService's `onPlaylistLoaded` keeps its name here, so nothing changes on that side for this file.

A test should pin down the observable behaviour. A fresh file loads, goes FRESH and sends the loaded broadcast with the filename and playlist id. A file older than the max age, or timestamped in the future, goes STALE and sends the broadcast carrying the status. A save sends the saved broadcast with the filename. An expansion carries the name, url, author, image and description into the result. A cancel intent leaves the loader in the CANCELLED state and cancels the expander.